The ticket tests carry their own private check for whether a view in a list row is visible, and the event-browsing helpers repeat the Firebase sign-in wait that the shared test support already does, only with a shorter timeout. This copied test plumbing can drift from the shared helpers and makes the suites harder to keep consistent. I want the ticket-row checks (QR image and staff button shown or hidden for unpaid, valid and used tickets) and the event-loading sign-in to use the common test helpers. Every assertion and the shorter sign-in wait must behave exactly as they do today.

In the ticket test, a static `shown(row, id)` helper takes the view from `row.findViewById(id)` and walks up its parents until it reaches the row. It returns false if any view on that path is not VISIBLE. The unpaid and used rows assert that neither the QR image nor the staff button is shown. The valid row asserts that both are shown. Separately, `loadEvent` in the event-browse helpers builds its own `Firebase.SignInListener` and waits 5000 ms for it. `TestSupport.signIn` does the same thing with a fixed 10000 ms.

Both are copies of logic that belongs in shared support. For the rows, I'll use the views lookup in `EventScreens`. Its result is probably the shown views carrying that id in the row, so an empty result means "not shown". That logic then lives in one place with the other screen helpers, and I can delete `shown` outright. I still need to confirm that lookup applies the same visibility rule up to the row. If it does not, the assertions would change meaning. The local helper also dereferences `findViewById` without a null check, so an id missing from the row layout would throw. A collection-based lookup probably just returns empty, which reads correctly as "not shown".

The rewrite has to keep each assertion's logic. `assertFalse(shownA || shownB)` becomes `assertTrue(emptyA && emptyB)`. `assertTrue(shownA && shownB)` becomes `assertFalse(emptyA || emptyB)`. I'll check these De Morgan forms carefully, because a flipped operator would let the valid-ticket case pass with only one of the two views visible.

For sign-in, I'll split `TestSupport.signIn` into a no-argument form that keeps the 10000 ms wait and a form that takes the timeout. `loadEvent` then calls it with 5000, so its Firebase import and listener go away. One small difference is the failure message: it becomes the shared "firebase sign-in" assertion instead of "no Firebase user", which is acceptable for a test helper. No new tests are needed. The existing ticket tests themselves pin this down: unpaid and used rows must have neither the QR image nor the staff button, and a valid row must have both before its staff button is tapped.